Incoming device SMS are misread in two ways. A temperature report whose value contains the digits "26" loses them, so "Temp:26.5" comes out wrong, while the trailing Ctrl-Z character the modem appends is never stripped. A message that carries one known parameter among other, unknown ones logs its event under the wrong name. Readings and events should match what the device actually sent.

In the "Temp:" branch, the line is lowercased, the prefix and CRLF are stripped, and then the code calls `BA.NumberToString(26)` to remove what was meant to be the character with code 26. That produces the text "26", so every occurrence of those two digits disappears from the reading, and a real SUB character passes through untouched. The fix is to remove `Chr(26)` converted with `BA.ObjectToString`. Removing the character itself, and not trimming a fixed position, also handles messages that lack it.

In the colon-separated path, the loop reassigns `_parameter` for every token and increments `_v` only when `_getparameters()` contains it. After the loop, `_addevent(_parameter, …)` runs when `_v==1`, but by then `_parameter` holds whatever token came last, which may be an unknown key. I'll save the matched name in `_xx` inside the known-parameter branch and pass that to `_addevent`. I'm leaving the rule that several known parameters produce no event unchanged. Tests should pin three cases: "Temp:26…" keeps its digits, a trailing Chr(26) is gone, and a message with one known and one unknown parameter, in either order, records an event named after the known one.